The contract-signing screen is out of step with the shared framework API that the other trade and web-view screens are moving to. It still reaches the request-receiver registry, the app frame holder and the binary/record response accessors under the old names, and even uses its own registry call names (getRequestId, releaseRequest) where sibling screens use different ones. The screen should compile and behave exactly as before against the consolidated framework, so this module builds together with the rest and request registration and cleanup follow one convention everywhere.

Today JhlcContractSign gets its request id in queryResultCode by calling ReceiverRegistry.getRequestId(this), and releases it on teardown with ReceiverRegistry.releaseRequest(this). It reads response bytes through BinaryMessage.getBytes(), pulls the dialog text from DataRecord.getMessage(), and reaches the data manager in dismissProgressBar through FrameHolder.getAppFrame(). Each of these is a one-off spelling of the same framework operation: other screens call the registry as register/unregister, and zjZjdb even uses a third name, removeInstance. The framework is being consolidated around RequestRegistry, UiDialogManager, getData() and getContent(), so the old names here probably no longer resolve.

I swap the imports and each call site for its counterpart rather than adding a local adapter or keeping the old names alive as aliases. A shim would keep two vocabularies for the same operation, and the sibling files (JhlcAsssts, RiskTestWebClient, zjZjdb) are all moving straight to the new names, so matching them keeps the codebase uniform. The mapping is one to one: getRequestId becomes register, releaseRequest becomes unregister, getBytes becomes getData, getMessage becomes getContent, and FrameHolder.getAppFrame() becomes UiDialogManager.getAppFrame() with the same getDataManager() chain after it.

Behaviour around these calls must stay put. queryResultCode still starts resultCode at -1 and keeps it there if registration throws RequestException, since the try/catch is unchanged. The byte[] cast on the binary payload, the "提示:" dialog title, the null check on the message text and the getTitle()/getCode() reads on DataRecord all stay as they are. I should still confirm that register returns the same kind of id getRequestId did, and that unregister fully releases what releaseRequest released; otherwise responses may go to a dead receiver after the screen is removed.

Beyond this file, every other caller of the old registry, frame holder and accessor names has to move in the same pass, or the build breaks. A test should check that a registered screen gets a non-negative id and still receives its responses. It should also check that after teardown no further responses reach it. Finally, a DataRecord's content and a BinaryMessage's data should reach the dialog and decode path unchanged.